The class named ScreenState is used for unrelated things. In KlineChart it holds the left and right toggle images and their pressed flag. Elsewhere it is a page-change listener, a letter listener, and the holder of trade state such as the menu page. Because one name carries so many roles, the code is hard to follow. Each role should get its own clearly named type, with the chart toggles keeping their current behaviour.

Today KlineChart keeps leftToggle and rightToggle as ScreenState objects. Each is built with (this, (byte) 0) and carries a pressed flag and a two-element frames array. frames[0] is the normal bitmap and frames[1] the pressed one, and the right toggle uses mirrored copies of the left bitmaps. drawToggle reads pressed to pick which frame to draw. None of this relates to screen state. ScreenState is also being turned into a small static holder for trade data such as currentPage and stockCode, so this chart use has to move off that name.

I'll move the toggle role into a type called FrameHolder. It keeps the same constructor shape and the same pressed and frames fields, so the field declarations, the construction block and the drawToggle signature change type and nothing else. The bitmap loading, the mirroring, the frame order and the draw logic stay as they are. A test should confirm that each toggle draws frames[0] when not pressed and frames[1] when pressed, and that the right toggle still shows the mirrored images. Other call sites that used ScreenState as a listener are getting their own classes too. I should check for any remaining ScreenState references that expect the old instance fields.